The shared storage object on AppController is exposed as `fileStore`, but it is a `DataStore` and handles bundle files, documents, the dictionary and free-space checks. The name misleads readers. Every caller should reach it under one name that matches its type, with stored data unaffected.

In EngineLoopThread the run path encrypts the stored dictionary string and writes it with `AppController.fileStore.saveDocument("1506571638", ...)`. When nothing is stored, it reads the blob back with `loadDocument` under the same key and decrypts it. Nothing here is broken. The problem is only the field name. Elsewhere the same object is used as a `DataStore` (`DataStore.encodePath` sits next to it in AssetDownloader), so "fileStore" does not describe what callers hold.

I'll rename the field itself rather than add an alias. Two names for one object would let usages drift apart, while a straight rename lets the compiler flag every caller I miss. That means touching PlayerData, NotificationScheduler, DebugMenu, AssetDictionary, Dictionary, StreamPlayer, TitleScene, ResourceManager and AssetDownloader too. I also need to update the null checks and the StreamPlayer comment that mention the old name. The document keys and bundle paths stay exactly the same, so data saved before the rename is still found. A check should confirm the project builds with no remaining `fileStore` references, and that the encrypted dictionary saved under "1506571638" still loads and decrypts afterward.